When the AntiCheat addon is disabled, its anti-cheat machinery keeps going: the AntiCheat singleton is never shut down and the logger is never closed. The addon should tear both down cleanly on disable, so reloads or shutdowns leave no work running and no logs unflushed.

Right now onDisable in AntiCheatAddon only prints "AntiCheatAddon has been disabled!" through plugin's logger. Nothing stops the AntiCheat instance. Its constructor now also schedules a repeating task that decays every player's violation totals (1200-tick delay and period), so that task keeps firing after the addon is gone. AntiCheatLogger is probably holding a writer or buffer that never gets closed. The fix is to call AntiCheat.getInstance().disable() and AntiCheatLogger.getInstance(plugin).shutdown() before the log line. The existing comment already says onDisable relies on onEnable having set plugin, and the same goes for both singletons.

I still need to check that disable() cancels that scheduled timer and any listeners, and that getInstance(plugin) hands back the existing logger rather than creating a new one just to shut it down. A test should confirm that after disable no decay task stays scheduled and the logger's file is closed.